When changing the PIN, a wrong current PIN shows an error message. If the user then enters the correct current PIN, the screen moves on to "set new PIN" but the old error text stays visible. That tells the user something failed when it did not. The error should clear once the current PIN is accepted, and the test should check both the error and the title.

In Fragment_PIN_Setting, the branch that accepts the current PIN does three things. It sets the PINView title to pin_view_title_set, then calls clearData, then moves on. The else branch calls setErrorMsg with the error string, but nothing resets it afterwards. So after one wrong try, the message from that try is probably still on screen when the new-PIN prompt appears. The smallest fix is to call setErrorMsg("") right after clearData in the success branch. Clearing it in clearData itself would also work, but clearData runs in the error branch too, just before the message is set. Changing it there would touch more paths than this case needs.

The existing AccountPinTest only checks savedPin(). It never looks at what the user sees. I'll take a screenshot after the wrong "0000" and assert that its texts contain pin_view_error. After the correct "1234" I'll assert the texts contain pin_view_title_set and no longer contain the error. I'll pass the list as the message so a failure shows what was on screen. I also want the digit entry to go through AppHarness.tap instead of performClick on the found view. That is probably closer to a real touch, so the screen updates the way the screenshot expects. The rest of the sequence stays the same: the wrong 5678/5678 entries still leave "1234" saved, and the 5678/8765 new-PIN pair still follows.